The panel lifecycle and state methods on ContentPanel have names that say the opposite of what they do. restoreState returns the current state, saveState returns a default, setStateActive hides, and showMessagePanel dismisses the message. This keeps misleading readers of every screen. The names should match the behaviour, with nothing else changing.

In NewsScreen, restoreState builds the {savedSelection, scrollY} pair that showPanel later reads back, so it is really a getter of current state. The fetch-completion path ends with setStateDone, which sets state 4 so that isDone becomes true. focusNext calls ContentPanel.showMessagePanel, but that routes onBackCommand("gekkoMessagePanel"), so it closes the message. The names are inverted or vague, which is why the doc comments need to spell out what each method actually does. I am renaming in lockstep across ContentPanel and every subclass and caller: getState, getDefaultState, activate, deactivate, hide, hideMessage, isActive, and onSizeChanged. I keep the state numbers and order as they are. Renaming rather than wrapping with aliases avoids two names for one behaviour.

Overrides are the risk. TeamBrowserScreen and ResultsPanel override setStateDone to reset scrollY. If any override is missed, it silently stops being called, so I need to check every subclass, including files I haven't opened yet. This is a pure rename, so the existing navigation behaviour is the test. After a push or back, the panel should reach state 4, scrollY should be reset where overridden, and saved selection should survive.